The transposition table code calls the UI framework through short, unclear names such as b.a.r.i.t and b.a.r.i.b. No one can tell from these that they log a message or queue work on the UI thread. The rest of the app is moving to the readable Codename One API. This class should do the same, so its logging and its out-of-memory handling can be read and maintained without guessing.

The resize path rejects a value below 0 or above 21 with an "Illegal TT size" message and returns. It then allocates the new table. On OutOfMemoryError it logs, reverts to the previous bit count and tries again. If the second allocation also fails, it logs and hands MemoryErrorHandler to the UI thread. After a successful allocation it logs "init TT". Every one of those calls goes through b.a.r.i.t or b.a.r.i.b. Other classes now use com.codename1.ui.CN.log for the same t calls and CN.callSerially for the same b calls, so I map them the same way here.

The handler stays asynchronous through callSerially. I do not use callSeriallyAndWait, because the resize may run off the UI thread and waiting there could stall. None of the messages, the bounds, the revert logic or the early returns change. A test should probably drive a resize that fails twice and check that MemoryErrorHandler still runs on the UI thread. It should also check that an out-of-range value still leaves the table untouched.